The image service always builds its photo, document, clinical-file thumbnail and base API URLs with a hardcoded "https" prefix, even though the app can be configured with a different scheme alongside its host. Against a backend served over plain http, such as a local or test server, every image and document request fails. These URLs should follow the app's configured scheme just as they already follow its configured host.

Right now every URL field in FMHImageService (WellnessPhotoUrl, BasePhotoUrl, DocumentUrl, and the static BaseAPIUrl and ClinicalFileUrl) is a literal "https://" concatenated with BaseApplication.getHost(). The host is configurable but the scheme is not, so a deployment that sets a non-https scheme gets a working host with the wrong scheme and its image calls break. Since no other file needs to change, BaseApplication probably already exposes the configured scheme through getSchema(). The smallest consistent fix is to read the scheme there in place of the literal, in the same inline style the host already uses, rather than adding a helper or a URL builder in this class.

The timing stays what the class comment describes. The instance fields are computed once per construction, and BaseAPIUrl and ClinicalFileUrl are static finals fixed at class load. So the scheme, like the host, must be set before the class is first touched, and a later change is not picked up. Other code that builds "https://" URLs on its own still needs a look. A test should set a non-https scheme and host before loading the class, check that each of the five URLs starts with that scheme, and also check that the default configuration still produces https URLs.